Opening the card of a doctor who is not yet a contact is not covered end to end. That card should show the doctor's hospital, department and professional title once the profile loads. Its recommend button should lead to a web page for that doctor that the local test backend actually serves, with the name, the title and department, and the hospital. Without such a check, a broken profile load or a missing or empty recommend page would go unnoticed. The same gap probably exists for the case-share page and the consultation help page.

The contacts tests already check a friend's card: hospital, department and title are read from the `user_hosptical`, `user_office` and `user_professionTitle` views. Nothing yet checks a stranger's card, which uses the `friend_hospital`, `friend_office` and `friend_title` views. Nothing follows its recommend button either. That button probably starts a web-page activity with a `url` extra. The page behind that URL has to come from the in-process backend, so the backend probably needs a route that renders a doctor's profile as HTML. That route still needs a look or has to be written.

In the test I add a third account, set `realname` and put hospital, department and title into `store.props` for that `dpnumber`. I sign in as 13800000001 so the two are not contacts, then open `card(chen.dpnumber)`. The profile arrives asynchronously, so I wait on the hospital text with `App.waitFor` before reading the other two fields. A bare assertion would be racy. I don't assert the activity class the button starts. Instead I take the `url` extra, pass it through `ServerSetting.apply` and fetch it with `HttpUtil.doGet`. The extra probably is not directly fetchable without that step. Fetching the page proves it really exists and is filled from the store, which checking only the intent would not.

The assertion pins one exact fragment: `<h2>陈医生</h2><p>副主任医师　中医科</p><p>市中医院</p>`. The gap between title and department is a full-width space, and the backend page has to emit exactly that. I need the `assertTrue`, `ServerSetting` and `HttpUtil` imports. The same fetch-and-match pattern goes into the illness-case share item and the consultation help page, so all three pages are checked the same way.